The dependency-injection factory that supplies the ModuleInstallClient imports Dagger's internal classes from a com.ixsafen-prefixed package path. Those packages don't match the Dagger runtime the SDK builds against. The factory should resolve against the standard Dagger packages so it compiles and links like the other generated factories.

This factory supplies a ModuleInstallClient from the module and has no scope, so every get() calls into the module. It pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from com.ixsafen.dagger.internal. The real Dagger runtime exposes these under dagger.internal, so the references probably don't line up with the library on the classpath. The same mismatch shows up in sibling factories in this package, including the face-detection use case factory. Those also import Provider from com.ixsafen.javax.inject instead of javax.inject.

I'll point the imports at dagger.internal and leave the class body alone. Aliasing or shading the prefixed packages would just keep the mismatch. This factory doesn't use Provider, so it only needs the five Dagger imports. The other factories need the same fix done together, and a similar cleanup of the annotation imports in the document interfaces. A build of the module, plus a test that the factory returns the module's client, should confirm everything resolves.